Several callbacks use placeholder parameter names: model1 in the pay-list observer, and a bare i for the view type and the position in the selector adapter. The names say nothing about what the values are, which makes the code harder to read and review. They should be descriptive, and behaviour must not change.

In MyPayListActivity the initNetData observer names its emitted value model1. The trailing 1 means nothing, since there is no other model in that lambda to tell it apart from. The body returns early when the value is null. Otherwise it adds one OrderPayListPager per PagingModelTopData entry, passing that entry's type_id and info_type. I am renaming the parameter to model and updating the null check and the getTopData loop to match. This is purely a rename. No logic, ordering or notifyDataSetChanged placement moves.

The same cleanup applies to the RecyclerView adapter in MyContactListSourceSelector. There I rename the i in onCreateViewHolder to viewType, and in onBindViewHolder to position, so the first-row and last-row divider checks read clearly.

I need to make sure every use inside each lambda or method is renamed. Any leftover reference to model1 or i would fail to compile, so a build is the real check. No new test is needed.